Card-search callbacks do not reach a listener that lives in another process. When the card reader service holds a remote search-card listener, it can hand out the binder, but card detection, timeouts, card information and error codes never get across the process boundary. Apps waiting on a card search therefore never hear the outcome. The listener's proxy needs to forward all four callbacks, including the card-info bundle (which may be null) and the integer error code. A listener whose process has died should not bring down the service that is reporting the event.

Today the proxy inside ISearchCardListener.Stub only returns its remote binder from asBinder. It has no bodies for onCardDetected, onTimeout, onCardInfo or onError. Nothing on the service side can marshal those events to a client in another process, so the listener contract cannot be met across processes. The sibling listener proxies need the same work: IPinEntryListener needs its PIN callbacks and IEMVEventHandler needs OnCandidateList and OnResult. I want all of them to follow one pattern.

Each method follows the standard binder sequence. I obtain a data parcel and a reply parcel, write the interface token from Stub.DESCRIPTOR, write the arguments, and call transact with flags 0 using the matching TRANSACTION_ code. If transact returns false and Stub.getDefaultImpl() is set, I call the default implementation. Otherwise I call reply.readException. Both parcels are recycled in a finally block. onError writes its int directly. onCardInfo writes a presence marker first: 1 followed by Bundle.writeToParcel when the bundle is non-null, and 0 when it is null. The receiving side must read that marker before it reads the bundle, so a null cardInfo arrives as null and not as a malformed parcel.

The main decision is how to handle RemoteException. These interface methods do not declare it. For the value-returning getters in IServiceManagerF100, wrapping it in a RuntimeException makes sense, because the caller needs the value. These callbacks are different: they are notifications that return nothing. If the listener's process is gone, the useful behaviour is to drop the event and not throw into the service thread that is driving the card search. So I catch RemoteException and ignore it, with a comment saying the callback is dropped. Other exceptions that readException rethrows from the listener side are not caught. They still surface to the caller, which I think is right, because they indicate a listener bug rather than a dead peer.

The TRANSACTION_onCardDetected, TRANSACTION_onTimeout, TRANSACTION_onCardInfo and TRANSACTION_onError constants must exist in the Stub. Their order and the argument reads in onTransact must match what I write here. That still needs a look, and so does getDefaultImpl. Because the calls use flags 0, they are synchronous, so a slow listener will block the caller. Making them oneway would change the contract, so I am leaving that alone.

A test should wrap a fake IBinder in the proxy and check several things. The token and arguments must be written in the expected order. For onCardInfo, a null bundle must produce the 0 marker and a non-null bundle must produce 1 and round-trip through Bundle.CREATOR. A transact that returns false must fall through to a registered default implementation. A transact that throws RemoteException must return quietly, and both parcels must be recycled on every path.